After signing in to Twitter, the "Mon fil" column sometimes fails to show the new account's feed. Sometimes the page loaded for the new account gets thrown away, and switching pages in the pager can register the fragment's broadcast receiver more than once. Connecting should reliably show the signed-in user's feed.

Right now the receiver in TwitterDataFragment handles USER_CONNECTED by calling mListView.reset() and adapter.reset(true) every time. The comment expects the loader row to fetch the first page again. But if a load for the new account is already in flight, this reset discards it, and the feed can stay empty. The other problem is in onActivityCreated. The pager calls it again each time it rebuilds the page's view, so the IntentFilter and receiver are set up repeatedly. USER_CONNECTED then arrives several times and resets the list more than once. I'll guard the reset with !mListView.isLoading(). I'll also return early from onActivityCreated when mRegisteredReceiver is already set, so registration happens only once.

Where mRegisteredReceiver is set and cleared still needs a look, so that unregistering stays paired with the single registration. A test should connect an account and check that "Mon fil" shows that user's tweets. It should also check the feed again after switching accounts and coming back.